The view binding classes for list items, among them the task-list form task row, locate their child views with a helper taken from the Room database library. That couples plain UI code to a persistence library's internal utility class, which can move or change between Room releases. Child-view lookup should come from the view binding library, with unchanged behaviour: the same views found and the same missing-id reporting.

Right now ItemTasklistFormTaskBinding's bind method looks up description, drag_handle, ic_next and title by calling DBUtil.findChildViewById(id, rootView) from androidx.room.util. Each lookup sets id first, then breaks out of the missingId block on null, so the first absent view is the one named in the error. Room's util package is an internal helper and has nothing to do with layouts. Leaning on it means the binding probably breaks if Room drops or reshapes that method. The view binding library already ships ViewBindings.findChildViewById, which does this job. It takes the root view first and the id second, so every call needs its arguments swapped, not just its class renamed.

I keep the lookup order, the casts and the id-before-lookup pattern exactly as they are, so error reporting stays the same. The itemLayout cast of rootView stays untouched. The same swap is needed across the other item and widget binding classes that import DBUtil, including ones that do not implement ViewBinding. I should also check that the viewbinding artifact is a declared dependency. A test should bind a layout with one id missing and check that the reported name is still the first missing id in order.